Firmware and file uploads to the terminal misbehave. If the input stream fails partway, the upload goes ahead with a buffer full of junk instead of reporting an error. Files larger than the internal read buffer break the read. Two quick calls can start two uploads at once. Progress notifications stay at 0 until the end. Separately, downloading PIN/MAC keys fails for any key material longer than a few bytes, and a variable-length account number shifts every field after it in the command that carries it. Uploads should report read failures, handle any file size, run one at a time and show real percentages. Both commands should build correctly.

The command that writes the account number copies `accountNo` into `cmdData` and then moves `offset` forward by `accountNo.length`. The protocol probably reserves a fixed 20-byte field for the account, with `cmdData` sized on that basis. If so, a shorter account number pulls the encoded `addInfoLength` and everything after it backwards, and the device misreads them. I'll advance by 20 so the following fields always start in the same place. One edge case remains: an account longer than 20 bytes would still overflow the field. I need to check that callers pad or limit it.

The key download command allocates `cmdData` as a fixed 8 bytes. It then copies `pinKeyIndex`, `pinkey`, `macKeyIndex` and `macKey` into it one after another. Any realistic key length overruns that buffer and `System.arraycopy` throws. Sizing the array as the sum of the four lengths matches how the copies are laid out and needs no assumption about key sizes.

`readAll` copies each 1024-byte chunk into `buf` with no capacity check, so a file bigger than `buf` fails. When an `IOException` is thrown, it returns `buf` itself, the whole backing buffer including unfilled tail bytes, and the update proceeds on that data. It also closes the stream only on the success path. My plan is to grow `buf` with `Arrays.copyOf` when the next chunk won't fit, return null on failure, and close the stream in a finally block. Doubling covers one chunk each time only if `buf` starts non-empty and at least 1024 bytes long. I need to confirm its initial size, because a zero-length start would never grow. A single growth check per chunk is enough as long as each read is capped at 1024 bytes.

`startUpdate` and `startTypedUpdate` test `running` but only set it later, inside the thread. Two calls in quick succession can both pass the guard. I'll set `running = true` before creating the thread. That means every early exit has to clear it: the null-input branch, and a new branch for when `readAll` returns null. The new branch reports through `callback.onError` with code "02", like the existing empty-stream case. The exception path inside `run` also needs a look, to make sure it resets `running` too. Otherwise one failure would lock out all later updates.

In the progress handling, `offset / upgradeFile.length` uses integer division and stays at 0 until the last block. Multiplying by 100 first gives a real percentage. For very large files, `offset * 100` could overflow an int. That seems unlikely at firmware sizes, but it is worth noting.

Tests should pin down the following. The account field always takes 20 bytes, so the length bytes land at a fixed position. The key command buffer length equals the sum of the inputs, with the pieces concatenated in order. `readAll` round-trips a stream larger than the initial buffer, returns null and closes the stream when a read throws, and closes it on success. A failing stream makes the update report error "02" and leaves `running` false, so a second update can start. A second call made while one update is running is ignored. Reported percentages increase between 0 and 100.